When a game room is created without joining voice, the handler reports success to the local server silently. Nothing appears in the debug log at that moment, which makes this path hard to follow when investigating room-creation problems. The two role room ids passed along are also pulled straight from the list by index, so it is unclear which is which. Separately, the reconnect-replay block and the failure branch of the room-action handling are indented one level too deep, which makes their nesting misleading. The goal is clearer tracing and readability, with no change in behaviour.

When the client connects again after a drop, the handler checks `isDisConnected`. If it is set, the handler clears it and replays the last room action recorded in `mActionRoomType`. For `Join_Game_Room` it calls `joinWeihuiRoom`, for `Creat_Game_Room` it calls `creatGameRoom`, and for `Join_Game_Role_Room` it calls `joinGameRoleRoom`. The logic is fine, but the whole block sits one tab deeper than the statement before it, so it looks as if it belongs inside the `isFristClineConnectStart` check. It does not. The failure `else` branch further down has the same problem: it resets `isJoiningRoom` and `isLeavingRoom` and logs according to `mActionRoomType`, but it is over-indented and ends with a stray blank line. I will move both blocks to their correct nesting level and leave the statements exactly as they are.

The functional part is in the success path that sets `mActionRoomType` to `Join_Game_Room` and then calls `ServiceVoiceHandlerCallback.onCreatRoomSuccess`. That call hands over `mWeihuiRoomId`, the two role room ids from `mGameRoleRoomIds`, and the rest of the room settings. At the moment nothing is logged there, so in a trace I cannot tell that the room was created without voice and that the success request went to the local server. I will add a `Log.d` with `TAG` just before the callback, in the same style as the other debug messages in this class.

I will also pull `mGameRoleRoomIds.get(0)` and `mGameRoleRoomIds.get(1)` into two local variables before the call. I am naming them `killerRoomId` and `policeRoomId` so that the order expected by `onCreatRoomSuccess` can be read at the call site. I considered restructuring how the role room ids are stored, for example in named fields, but that would touch every place that fills the list. This task is only about tracing and readability, so locals are enough and keep the argument order identical.

On edge cases, the list still has to hold at least two entries. Reading them into locals does not change that: a short list fails on the same `get` calls as before. The only difference is that the failure now happens after the new log line, which if anything helps diagnosis. The assignments to `mTempGroup`, the group listener registration and `mActionRoomType` all stay before the log and the callback, so their order does not change. No other file needs to change, because the callback's signature and arguments are the same.

A test should confirm that `onCreatRoomSuccess` still receives index 0 as the killer room id and index 1 as the police room id, with all other arguments passed through in the same order. It should also confirm that after a disconnect and reconnect, each `mActionRoomType` value still dispatches to the same join or create method, since the re-indentation must not change control flow. Finally, it should check that a failed result still resets `isJoiningRoom` and `isLeavingRoom` to false.